The purchase screen's view model no longer builds against the libraries the billing UI module now uses. It depends on in-house reactive, disposable and scheduler packages and on the ThreeTen backport, which are being dropped in favour of RxJava 2 and java.time. It also calls a Kasa factory and view-state builders that no longer exist, and it uses the deprecated Transformations.map. The view model should compile and behave as before on the new stack, so the new in-module subscription screen can use it. It should also stop being part of the module's public surface.

Today PurchaseProductViewModel takes its billing instance from Kasa.factory.create. It builds its public viewState LiveData with Transformations.map over viewModelState, and it turns state into UI through PurchaseProductViewState.fromSubscriptions or fromError. When the subscription fetch returns, it checks the result with isSuccess(). Its imports point at disposables.DisposableContainer, reactive.EventStream, schedulers.UiSchedulers and org.threeten.bp.Period. The companion files now build on io.reactivex and java.time: the data source returns an Observable, and the initializer uses Schedulers.io() with AndroidSchedulers.mainThread(). Kasa is now reached through getInstance. So this file is left pointing at types and members that no longer match, and it will not compile.

The smallest fix for the reactive types is to keep the names the body already uses and alias them at import time. CompositeDisposable comes in as DisposableContainer, Observable as EventStream, and AndroidSchedulers as UiSchedulers. I could rename every use through the file instead, but that touches many lines with no change in behaviour. The aliases keep the edit confined to the header. The risk is that the body calls a member the old types had and the RxJava ones lack. AndroidSchedulers offers mainThread(), and CompositeDisposable has add and clear. Every call site in the body still needs a look to confirm it resolves. Period switches to java.time.Period. That probably needs minSdk 26 or core library desugaring, which I should check in the module's build setup.

The LiveData change is mechanical. I replace Transformations.map with the lifecycle-ktx map extension on viewModelState, and the lambda and buildViewState stay the same. For the view state, the factory is now create, with parameters named after what the fragment renders: optionOnePeriodText, optionOnePriceText, isOptionOneSelected, isOptionOneMostPopular, isPurchaseButtonVisible, purchaseButtonText, isProgressVisible and the rest. The error path goes through createRetryState with retryButtonText. The local values I pass in keep their current meaning. The one that reads oddly is optionOneHighlighted, which now feeds isOptionOneMostPopular, and the fragment shows a badge from that value. The success check becomes isSuccessful(), which matches what SubscriptionDataSource already calls on the billing result.

I also make the class internal. The new fragment lives in the same module and builds the view model through its own ViewModelProvider.Factory, so it has no problem with that. Any caller outside the module would break, so a search for outside references is needed before this lands.

Edge cases stay as they are. On success, loading is cleared before the list is applied. If the list is empty, the screen shows neither options nor a loader. The retry text still picks between the two strings it chooses today. A test should feed viewModelState into viewState and check that each create argument lands in the field the fragment reads, especially the highlighted-to-most-popular mapping and isProgressVisible while subscriptions are being fetched. It should check that the error state carries the expected retry text. It should also check that a successful result clears the loader even when the subscription list is empty.